The episode detail screen cannot load an episode by its id or write the user's edits back. A user can change the title, description and cover art, but nothing persists those drafts. Saving needs to store the edits, close the screen on success, and show a "save failed" message when the repository reports an error. A blank title should keep the saved title, matching how the quit check already treats a blank title. A progress indicator should show while the write is in flight, so the user does not leave or tap again mid-save.

The view model already holds the pieces. It has the `episode` property, `draftText`, and title, description and cover-art state. It also has three conflated channels: `changedEventsChannel` for a completed change, `titleEventsChannel` for messages, and `booleanEventsChannel` for the busy flag, which drops a repeated value. What it lacks is an entry point that fills `episode` from an id and one that writes the drafts through `PodcastRepository.updateEpisode`. Without these the edits never leave memory.

For loading, I'll launch in `viewModelScope` and hand the work to the existing `EpisodeByIdSuspend` helper instead of writing the fetch inline. That helper works on the view model itself, so it probably needs to reach `episodeRepository`, `savedStateHandle`, and the title and boolean channels. Those therefore lose their `private` modifier. I'd rather widen these few members than copy the lookup logic here.

For saving, I copy the current `episode` and take description and cover art straight from the drafts. The title falls back to the saved one when the draft is blank. I send `true` on the busy channel before the call and `false` after it. On `Result.Success` I update the in-memory `episode` and fire the changed event, which the screen treats as "close". Any other result sends the text of `R.string.save_failed` on the title channel, so that resource has to exist.

If `episode` is still null because loading has not finished, save returns without touching the repository. A description cleared on purpose is kept as empty; only the title gets the fallback.

Tests with a fake repository should check four things:
- the exact `Episode` passed to `updateEpisode`, including the blank-title fallback;
- the busy channel emitting true and then false;
- the changed event firing only on success, with the failure message sent otherwise;
- no repository call when no episode is loaded.